The film and series entities now use new field names: title, description, note, externalId, posterUrl, backdropUrl and providerId. The My Wave lookup code still reads the old ones (name, plot, rating, tmdbId, cover, backdropPath, seriesId), so it no longer builds against the models. Bring it in line so My Wave rows, series deduplication, artwork picks and local search scoring keep their present behaviour. Titles, ratings, artwork and identifiers must come from the fields that now hold that data, so recommendations and search results do not lose their metadata or merge the wrong entries.

Right now this class pulls film and series metadata from the entity fields directly. For films it reads film.name, film.plot and film.rating when it builds a MediaItem2. For series it reads serie.tmdbId, serie.name, serie.rating, serie.cover, serie.backdropPath and serie.seriesId. Those are used to build the TV MediaItem2, to key series in maps as playlistId plus "|" plus seriesId, to pick the first poster or backdrop in firstSeriePoster and firstSerieBackdrop, to build serieDedupKey, and to score local search candidates. The entities have been reshaped around a new naming, so every one of these reads now points at a field that no longer means what it did, or no longer exists.

The mapping I follow is the same one the neighbouring call sites use. The series detail screen and the search adapter are moving to title, note, externalId, providerId, posterUrl and description in the same way. Film name becomes title, plot becomes description, and rating becomes note. For series, tmdbId becomes externalId, rating becomes note, cover becomes posterUrl, backdropPath becomes backdropUrl, and seriesId becomes providerId. I rename these in place and do not add accessor helpers. The class already touches the fields directly everywhere, and a thin wrapper would only hide which field feeds which output. Some fields keep their names and stay as they are: serie.plot, serie.releaseDate, serie.categoryId, serie.playlistId, film.releaseDate, film.categoryId and film.tmdbId. FilmEntity still carries a tmdbId with a setter, so film scoring keeps passing film.tmdbId, while series scoring switches to serie.externalId.

One thing needs care. The series title logic falls back from title to name in three places: the TV item builder, serieTitleKey and serieDedupKey. With name gone there is no second source, and the fallback now reads serie.title twice. That is not quite harmless, because an empty title now goes straight to the empty-or-null handling, where before it fell back to name. The comment "Series without a title fall back to their name" becomes misleading, though, and I still need to check whether the reshaped series model has another field that should act as the fallback.

The dedup and merge keys matter the most. In distinct-series collection and in the two merge loops, entries are keyed on playlistId plus providerId, so providerId has to hold the same per-playlist provider series id that seriesId held. If it held a row id instead, series that share a provider id would stop collapsing, and the merged entries list would fill with duplicates. The seriesId passed into MediaItem2 now also comes from providerId. The series detail screen's favourite check uses serie.providerId too, which is consistent with this. serieDedupKey still prefers the external id and returns the "tmdb:"-prefixed key when it parses, and otherwise falls back to a title key.

Other files have to follow the same renames, and some are already doing so. These include the series details activity, the search result adapter, and the entity classes themselves. The DAO or database layer that fills these fields also needs a look, because if the columns map to different names the lookups will compile but read nulls.

A test should pin down a few things. For two SerieEntity instances with the same playlistId and providerId, only one survives distinctSeries or the merge, and the merged item keeps its entries. serieDedupKey uses the "tmdb:"-prefixed key from externalId when that parses, and otherwise falls back to the title key. firstSeriePoster and firstSerieBackdrop return the first non-blank posterUrl and backdropUrl. The film and series MediaItem2 get their title, overview and rating from title or description, plot, and the parsed note. Series search scoring should give a positive score when the query matches externalId.